ItemJsonThunder's fields are annotated with JsonName, which is unclear and out of step with the other item models, which are moving to Gson's field-naming annotation. It should serialize its compact keys "l", "t", "r", "b" and "ro" the same way the rest do.

Right now ItemJsonThunder is a Kotlin data class whose five fields carry @field:JsonName with the short keys "l", "t", "r", "b" and "ro". The other item models are switching to com.google.gson.annotations.SerializedName: ItemStart is dropping sc1, ItemPage is dropping JsonName, and the new ItemStorage and ItemStatusControl use it from the start. If this class keeps JsonName, it is the only holdout. Whether Gson honours that annotation still needs a look. If it does not, keys would fall back to the Kotlin property names.

The fix is to swap the import and the annotation on each field and keep the key strings exactly as they are, so stored data keeps working. I keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it. The defaults of 0 and false stay. A test should round-trip an instance through Gson and check that the JSON uses the short keys, and that a missing key still produces the default.